The two sign-in background tasks in SignIn first work out whether the credentials are good into a throwaway local `flag`, then copy it into `goodCredentials`. This indirection adds noise and makes the credential logic harder to read. Simplify both tasks so they set `goodCredentials` directly, with no change in behaviour.

In the first task's doInBackground, the reply `res` is checked: if it is null (the IOException case) or an ERR, `flag` becomes false, otherwise true, and then `goodCredentials = flag`. In the second task, `flag` takes the return value of SessionGetter.signing(login, password) and is then copied the same way. In both places the local is never read again, so it serves no purpose. I'll assign `goodCredentials` directly in each branch and from the signing call. The if/else in the first task could collapse to a single boolean expression, but keeping the branches leaves the existing comment about null and ERR readable and keeps the change minimal.

The edge cases stay the same: a null `res` or an ERR still gives false, and anything else gives true. The `if (goodCredentials)` block that sets the login on PMMyself runs on exactly the same condition. No other code should need to change. A test should pin down that a null result, an ERR result and a success result give false, false and true, and that signing's return value reaches `goodCredentials` unchanged.